The local database is moving to version 2, with snake-case table and column names, so the block-user table becomes block_user with a blocked_user_id column. The block-user queries still use the old names and would break after the upgrade. Blocking should stay idempotent even when called at the same time from two places, and the list of blocked ids should come back in a stable order.

Today BlockUserDao queries the BlockUser table and its blockedUserId column by name. Once the entity maps to block_user and blocked_user_id, and the 1→2 auto-migration renames them, every raw query here has to use the new names. block() is check-then-insert: it calls getBlockUser and adds only if nothing came back. unblock() works the same way. Neither runs in a transaction, so two concurrent calls can both see no row and both insert.

I'll mark both block() and unblock() @Transaction so the lookup and the write happen together. I could add a unique index on blocked_user_id instead, but that is another schema change on top of the migration. Keeping the existing lookup inside a transaction is enough. I'll also set add to OnConflictStrategy.REPLACE so a conflicting insert overwrites the row instead of aborting. addAll keeps the default strategy. getAll has no ORDER BY today, so the order is unspecified. I'll order it by id ascending, which is insertion order. LIMIT 1 in getBlockUser can go, because a single-object return reads only the first row. unblock's comment should say that now. The test should block 42 twice and 7 once, then check that getAll returns [42, 7], that getBlockUser(42) finds the row, and that after unblock only 7 is left.